Navigation helpers are scattered across many small utility packages (util, utils, common, vm, a7, extensions), each with its own copy of navigate, navigate-back and navigate-with-directions under a different name. Screens should all use one shared set of navigation helpers in app.util. Going back when there is no previous destination should be logged rather than crash.

This file in app.util already offers non-extension wrappers such as openUrl, shareText and getTrimmedText. It also appears to rely on NavController extensions navigateSafely and navigateTo that live elsewhere in the same package, since other screens already import them from app.util. What is missing is a shared "go back" helper and plain-function forms of the navigation helpers. That gap is why every module keeps its own navigateUp, goBack or navigateBack. I'm adding a NavController.navigateBack extension that calls navigateUp inside a try/catch and logs any exception with Timber. I'm also adding top-level functions navigateSafely(navController, actionId, args, navOptions), navigateTo(navController, navDirections) and navigateBack(navController) that delegate to the extensions, so callers can use either style.

Callers keep their old local names through import aliases, for example navigateBack as goBack or navigateSafely as navigateWithOptions, so call sites don't have to change. I still need to check each aliased call site against the new parameter order and defaults, because the old helpers may have taken different arguments. A test should show that navigateBack on an empty back stack, or one where navigateUp throws, logs the exception and does not rethrow it, and that the wrappers pass args and navOptions through unchanged.